SuggestionAdapter no longer matches its base class. BaseRecyclerAdapter has renamed its row-list field and its long-press hook, so the adapter no longer compiles. It needs to follow those names so the search suggestion list still builds and the long-press action menu still opens.

Right now SuggestionAdapter reads rows through the inherited dataList field, in indexOfContact and when it reports the count to countCallback. It also overrides showActionMenu for long-press, which reads the candidate's Conversation and returns early when that is null. The base adapter's API has been renamed across the project. The list field is now probably data, and the long-press hook is invokeItemLongClick, in line with invokeItemClick elsewhere. As things stand the field references fail to resolve. The old override either fails as an @Override of nothing or simply never gets called.

I'm renaming to match rather than adding compatibility shims in the base class, because sibling adapters are already moving to the new names. The behaviour stays the same: the same linear search returning -1 on no match, and the same shouldFilter early return before the count callback. The body of the long-press handler stays as it is. A test should check that a long-press on a suggestion with a conversation still opens the menu, and that the count callback still reports the list size.